The names in the AB-line navigation code do not match their meaning, and that makes the spacing logic hard to follow and easy to misuse. The interface method for the distance offset names its parameters "scale" and "smoothing". The implementation calls them "from" and "to". The stored spacing between parallel lines is called "remainingDistance", and the helper that caps how many lines may be generated is called "calculateZoom". The names should say what the values are: a tool width, an overlap, the spacing between lines, and a maximum line index. The behaviour should stay exactly the same.

At present, setDistanceOffset(from, to) stores from minus to in remainingDistance. If the result is 0.00001 or less, it stores from instead. That value is then used as the offset distance in every createOffsetLine call, both in this class and in SensorUpdateListener. It also divides the projected accuracy to pick the nearest line index, and it is passed to calculateZoom, which returns 4000 divided by the spacing as an integer. The caller compares the absolute target index against that result to decide whether more lines may be grown. None of this has anything to do with zoom, and "remaining distance" hides the fact that the value is the spacing from one line to the next.

I will rename only. The parameters become toolWidth and overlap in both the interface and the implementation. The field becomes lineSpacing, and calculateZoom becomes maxLineIndex. Because lineSpacing and maxLineIndex are package-visible, every reference in SensorUpdateListener must follow: the index rounding, the accuracy outside the track points, the growth bound, and both offset-line loops. I will also reword the comment in setDistanceOffset so the fallback reads as "overlap as wide as the tool". The arithmetic, the 0.00001 threshold and the 4000.0 constant all stay as they are.

A test should pin the values that must not shift. Width 24 with overlap 6 gives a spacing of 18. Equal values, or an overlap larger than the width, fall back to the width. maxLineIndex(10) returns 400. Any other callers of setDistanceOffset probably already pass width and overlap in that order, but I still need to check them.